The magazine listing currently hands its loaded content to the list adapter as one flat run of items, so the screen shows no grouping. The list should display the magazine's content as grouped sections, so readers can see how entries are organized rather than one undifferentiated list.

Right now MagazineLoadTask builds adaperList and passes it to handler.adapter through setItems, on two paths. In onResult it either reuses an existing adapter and calls notifyDataSetChanged, or creates a new ItemAdapter and attaches it to handler.listView. The second path always creates a fresh adapter, and the comment there says a later onResult will find it non-null and only replace the data. ItemAdapter is being changed to group its rows by section, so the flat setItems entry point no longer matches what the task is supplying. The smallest fix is to call setSections at all three call sites and keep the reuse-or-create logic exactly as it is.

I still need to check that adaperList is built with the element type setSections expects. I also need to find any other callers of setItems elsewhere in the project. A test should confirm two things: a second onResult replaces the sections on the same adapter rather than creating a new one, and the list shows the section grouping after both the first and later loads.